Every presenter keeps its view in an inherited field named `presenter`, and its constructors name the view argument `presenter` as well. The result is code like `presenter.onBusy()` or `presenter.onActionError(...)` inside a presenter, which reads as if the presenter were calling itself. This is confusing for anyone reading or extending the order, after-sale and subsidy screens. I would like the view reference to be named for what it is, across all presenters. Nothing should change at runtime: every screen should receive exactly the same callbacks as it does today.

AfterSaleSelectPresenter takes a SelectAfterSaleView in a constructor parameter called `presenter` and hands it to BasePresenter. Its methods then call that inherited `presenter` field. loadSelectableGoods calls onRequestStart, then onSuccess or onFailure. cancelAfterSale calls onBusy, then onCancelResult or onActionError. confirmReceipt calls onBusy, then onReceiveResult or onActionError. The misleading name comes from the field in BasePresenter, so fixing it here alone would not help. I'll rename the field to `view` in the base class, which probably sits in a shared module, and rename the constructor parameter to match.

I could leave the base field alone and only rename the local parameter, or add an accessor. Either way, subclasses would still read `presenter.` in their bodies, or there would be two names for one object. Renaming the field itself is the only option that makes every call site read correctly. Since it is a protected field, every subclass has to change in the same step. That includes OrderDetailPresenter, OrderListPresenter, SubsidyPresenter and probably others in other modules. The compiler will flag any I miss, because the old name will no longer resolve.

Inside the constructor, the parameter `view` shadows the field, but it is only passed to super, so that is fine. In the anonymous ResultCallback classes, `view` resolves to the outer field as `presenter` did. I should still check that ResultCallback has no member named `view` that could capture it.

This is purely a rename, so behaviour must stay the same. That covers the choice of onRequestStart over onBusy for the first load, and the routing of action failures to onActionError so the loaded list stays on screen. A test with a mocked SelectAfterSaleView and a stubbed repository should pin down, for each method, that the start callback comes first and then the correct success or failure callback.